Across the app, anonymous callback and listener implementations carry meaningless parameter names such as i, s, s1, arg0 and arg1. Reading onError(int i, String s) or onClick(DialogInterface arg0, int arg1) tells a maintainer nothing about what each value holds, and one handler even uses s for both a success string and an error string. This slows review and invites mistakes when someone later starts using these values. Parameters should instead carry names that describe their role, such as error code, error message, result, dialog or position. Behaviour must stay exactly the same.

In this activity the family list's item click handler takes onClick(int i) and uses i both to pick currentFamily out of currentFamilyList and to call addDeviceFamilyAdapter.setIndex. The positive and negative edit-dialog listeners take (DialogInterface arg0, int arg1) and call arg0.dismiss(). The addDeviceToRoom success callback receives onSuccess(String s), and a nested callback has an empty onError(int i, String s). None of these names says what the value is, so anyone reading this activity or the other callback sites has to look up the interface to make sense of them.

I am renaming parameters only. The body logic does not change. The click handler gets position, the dialog listeners get dialog and which to match Android's usual DialogInterface.OnClickListener naming, onSuccess gets result, and onError gets errorCode and errorMsg. In the dialog listeners arg0.dismiss() becomes dialog.dismiss(), and the click handler's two uses of i become position. I could add @SuppressWarnings or Javadoc, or change the interfaces themselves, but renaming the implementations is the smallest step that makes the code readable. Where a parameter is already meaningful I leave it. In one timer fragment onError already takes code, and I rename only its message string and the showToast call that uses it.

The same pattern repeats in the account fragment, the connect service, the main activity's reboot and logout flows, and other screens, so they all get the same names. FenrofenDeviceListener callbacks get message and error, and the logout callback gets resultCode. The one real risk is shadowing. In the main activity a reboot listener sits inside a connect listener, and both inner and outer onSuccess take message, so the inner name has to refer only to its own value. That holds as long as neither body uses the outer one. Every use inside a body has to be renamed too, or it will not compile. Since nothing observable changes, I mainly need a clean build plus a quick check that the family selection and rename dialogs still work.